The group-saving code in GroupCreatingView reaches Group's fields through Java-style getter and setter calls such as getUuid(), getGroup_id() and setUuid(). It should use Kotlin property syntax instead, like the other new-group views, so the code reads consistently. Saving and matching behaviour must stay exactly the same.

saveGroup() looks up the speaker's DeviceNewGroup by the current group's uuid. If one exists, it walks grouplist and matches entries by group_id, not by name. On a match it copies group_name, group_id, slavelist and uuid from group onto the entry. The accessors are mixed: some assignments already use property syntax (item.group_name = …), while others still call getGroup_name(), getSlavelist() and setUuid(). The sibling views (GroupNameView, CreateGroupSuccessView, GroupTabItemComparator) are moving to property access such as group?.group_name. The model classes nearby (DeviceNewGroup, Slave) expose public fields as well as getters, and Group is probably built the same way.

I will switch each call to its property form and keep the safe calls (group?.uuid). Nothing else should change. That means the lookup key, the group_id comparison, the copied fields, setting find and the break. I still need to check that Group really exposes these names as fields or properties, so that uuid and slavelist resolve.

A test should confirm that a group with the same group_id but a new name updates the existing entry rather than adding a new one.